Several Robolectric test classes clean up their system-property overrides on their own. The drive test wraps its body in a try/finally just to clear "location.type". My-tab tests have an @After hook just to clear "sharesdk.outcome". This is scattered and easy to forget: a new test that sets one of these properties and fails midway can leave the fake device without a location fix, or leave sign-in failing, for every test after it. Each test should start from a normal device no matter what the previous test set.

Today missingPointsAreRefused sets "location.type" to "167" so the fake location fails. It checks the refusal toasts, and partway through it clears the property itself so it can reach the destination check. The whole body sits in a try/finally whose only job is to clear the property again if an assertion throws. MyTabTest does the same for "sharesdk.outcome" with its own @After method. These overrides are process-wide System properties, while every test gets fresh servers and a fresh app from AppTest. The cleanup belongs next to that per-test reset, not in each test.

So I'm moving both clears into AppTest.stopServers, which already runs after every test. That makes the try/finally here dead weight, so I'm dropping it and un-nesting the body. The mid-test clearProperty has to stay, because the test needs the location back before it checks get_dest_location_failed. I'm also deleting MyTabTest's completeAgain hook. Clearing a property that was never set is harmless, so running these clears after every test costs nothing. Any other test that sets these properties and cleans up by hand probably needs the same treatment, and that still needs a look.

The test's behaviour should not change. The same toasts are asserted in order, and getLastNodes stays null. What the base class now pins down is that a failing assertion after "location.type" is set can no longer leak into the next test. To check this, I'd run this test followed by another drive test in the same JVM and confirm the second one gets a location fix.